The area-code loader and the other network calls in the app build their Rx chains through unclear short names such as x5, J3, s5, n_2, c_2 and a_2. These are hard to read and hard to maintain. They should read as plain RxJava again, with the same behavior: work on the IO scheduler, results on the main thread.

Today loadAreas in AreaCodeVm asks the AccountService for getPhoneCountryList("5"). It chains x5(c_2.e()), then J3(a_2.c()), then s5 with an anonymous n_2 whose callbacks take a ServerResult<List<AreaCode>>. From the way these calls are placed, x5 is probably subscribeOn, c_2.e() the IO scheduler, J3 observeOn, a_2.c() the Android main thread, s5 subscribe and n_2 a Subscriber. I should check each one against the Rx version on the classpath before relying on it. The same pattern shows up in many other files, including t0 standing in for compose and o_2 for Subscription.

I'll map each call one to one onto rx.Subscriber, Schedulers.io(), AndroidSchedulers.mainThread() and the standard operator names, and keep the order each file already uses. That way threading doesn't change. In RxJava 1, swapping where subscribeOn and observeOn sit doesn't change which thread does what, so I won't reorder anything. Beyond renaming the calls, I'll only fix the imports. The callback bodies stay as they are. A compile plus a quick check that the area list still fills on the main thread covers it.